In the background download task in MainActivity, the local HttpURLConnection variable is called httpClient. The name suggests a different HTTP client library and misleads readers about what the object is. It should get a name that matches its type, with no change in behaviour.

Right now doInBackground opens the URL from urls[0] and casts the result of openConnection to HttpURLConnection. It reads the input stream through a BufferedReader, and the finally block disconnects if the reference is non-null. The variable holding the connection is named httpClient. That name points toward Apache's HttpClient or a similar client object, but the code uses a plain HttpURLConnection. Someone skimming it could look for client configuration or reuse that isn't there.

I'm renaming it to connection at its declaration, the openConnection assignment, the getInputStream call, and the null check and disconnect in finally. I'm choosing a plain rename over something like switching to try-with-resources, since the goal is clarity without touching control flow. The null-initialization and finally cleanup stay exactly as they are. Since it's a local variable, nothing outside the method needs updating. A test isn't really meaningful here. The existing behaviour, returning "failed" on exception and the fetched text otherwise, should be unchanged, and compiling confirms no reference was missed.